The trip plan results' event mapper points at event and model types the rest of the trip plan code no longer uses, and reads bytes through a buffer type with an unclear name. A result-item click should reach the action handler with its action data, and the byte path should read a standard okio buffer.

Right now UiEventMapper casts variant 0's argument to TripPlanModel, wraps it in Event2.TripEvent and returns Unit. Every other variant casts the argument to yd0.a_2, an unclear buffer type. It then loops: it checks d1(), returns true once that reports done, and otherwise hands each readByte() to target in order. The handler and the new results event type work with TripPlanActionData and a wrapper case that carries that data, so the mapper's events no longer match them.

I will alias the imports so the Event2 and TripPlanModel names in the body stay put, and switch the constructor call to the wrapper case. I will cast the buffer to okio.Buffer and use exhausted(). The loop order stays the same, so an empty buffer returns true without calling target. UiEventForwarder needs the same aliasing, and its variant 0 should take the action data too. Tests should check three things: variant 0 sends a wrapper holding the same action data and returns Unit; bytes arrive in order followed by true; an empty buffer returns true with no calls.